The phone-login screen passes toast durations as bare numbers, 0 and 1. A comment has to explain that 0 means short and 1 means long. It also reaches App's static login state through the explicit App.Companion qualifier, which is noisier than the rest of the code needs. Anyone reading or changing the login flow has to decode these numbers. A wrong digit would silently change how long a message stays on screen. The screen should say what it means directly. Messages must keep their current durations, and login behaviour must stay exactly as it is.

Today LoginPhoneActivity shows its feedback through Toast.makeText with an integer duration. Verification failure, the queryError message and "登录成功!" use 0. The "请输入完整信息" prompt, both code-request results, "获取验证码失败" and "请输入正确手机号" use 1. One comment in the verification failure branch exists only to say that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is a sign the literals are hard to read. The same file uses App.Companion.sLoginPhoneEntity, App.Companion.sUserInfoEntity and App.Companion.sIsLogin. From Kotlin these companion members can be reached as App.sLoginPhoneEntity and so on.

The fix is to say what the code means. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Once the names are used, the explanatory comment has nothing left to say, so I drop it. The App.Companion qualifier goes in favour of plain App access, which resolves to the same properties. A related cleanup elsewhere replaces the string "android.intent.action.VIEW" with Intent.ACTION_VIEW in CoursePresenter. That is the same idea: use the platform constant instead of its raw value.

I could add a small helper such as a showShort/showLong extension to cut the repetition. That would add a new API surface for a purely readable change, and it would hide which platform call is made. Using the framework constants in place keeps each call site recognisable and needs nothing new. I also leave the runOnUiThread blocks with their anonymous Runnable objects as they are. Turning them into lambdas would be a wider change than this one needs.

The main edge case is getting the mapping exactly right, so no message changes its duration. Each 0 maps to short and each 1 to long; no other values appear. The string content of every toast stays identical. That includes the errorMsg.toString() path, which still shows the text "null" when bean is null, as the existing comment notes. I am not fixing that here. The clickable resets on login_btn and getcode_txt stay where they are. The userSex == -1 check against App.sUserInfoEntity keeps its meaning. So do the assignments of the login entity and of the login flag, and the call to SerializableUtils.inputSerializableFile with "login_phone".

Nothing outside this file has to change for the qualifier removal. The companion properties keep the same names, and dropping "Companion" only changes how Kotlin spells the access. Java callers, if there are any, are unaffected because I am not touching App itself. Other screens probably still use integer durations or App.Companion. Those are worth a later sweep, but this file does not depend on them.

A test here is mostly a behaviour-preservation check. On a device or in a UI test, I would enter an incomplete form and confirm the long toast "请输入完整信息" and that login_btn is clickable again. I would trigger a verification failure and confirm the short toast, and request a code with a bad number and confirm the long "请输入正确手机号". A successful login should still set App.sIsLogin to true and show the short success toast. A test against the companion properties should confirm that sLoginPhoneEntity is set after a good verification, to show the Companion removal did not move any state.